PlanStore still loads and saves the saved plan list through the old cache utility. The app now has a single persistent key-value store that the Application initializes at startup. Plans should be read from and written to that store under the same key, so they survive restarts like the app's other settings.

PlanStore reads the "XMLX_ALL_PLAN" list in its static block. That block runs once, the first time the class is used. It logs the list and starts from an empty list if nothing is cached. The save path writes the list back under the same key. Both calls go through CacheUtils.Companion.getStore(). Other screens, such as the soft-detect fragment, are moving to the new KvStoreManager. It wraps SharedPreferences and stores objects as Base64 Java serialization. So PlanStore should use it too, rather than keep a second storage path.

I'll swap the import and both call sites. The key, the cast, and the empty-or-null handling stay the same. getStore() throws if init was not called. The Application calls init in onCreate, but that still needs to be registered in the manifest. Also, PlanStore's static block must not run before that. Data saved under the old store won't be migrated, which is probably acceptable. A test should check that a saved list is read back after a restart.